The voice lock screen has two problems. First, when the speech recognizer returns several candidates, the unlock check uses the last one, which is the least likely. A correctly spoken password can be refused because of this. Second, each time the lock screen is shown it starts another clock timer and never stops the earlier ones. The lock screen should check against the best candidate, and it should run a single clock no matter how often it appears.

In LockScreenUI's recognition results, the code loops over every entry in matches and overwrites stringResult each time, so the last candidate is the one that survives. SpeechRecognizer orders candidates by likelihood, so I want matches.get(0). That call throws on an empty list, so the guard needs to check !matches.isEmpty() as well as null. An empty or missing list then leaves stringResult empty, as it was before. SetNewVoicePwdActivity handles candidates the same way, so it should change in step. Otherwise a password recorded from one candidate would be compared against a different candidate at unlock.

showTimeOnLockScreen creates a new Timer on every call where voice_lock_date_time is on and keeps no reference to it, so each time the screen is shown another clock thread is added. I'll keep the timer in a timeTimer field and cancel any existing one at the top of the method. I cancel it before the voice_lock_date_time check, so turning that preference off also stops an old clock. A test should speak several candidates where only the first is correct and expect an unlock. It should then show the lock again and check that the number of clock threads does not grow.